Autofill's on/off setting has no sensible default. Until a user flips the toggle, the setting should be on for internal testers, and for everyone else only while the remote "autofill" feature is enabled. Once the user makes an explicit choice, that choice should always win. Today the autofill module only wires up the database, URL matching and the internal-test-user store, so there is nothing that produces this default. The setting needs a persisted, app-wide store that the rest of autofill can inject.

The autofill DI module currently provides the database, sync-metadata DAO, last-updated time provider, URL matcher and a singleton InternalTestUserStore. Nothing in it supplies an AutofillPrefsStore or decides what "enabled" means before the user acts. I'm keeping that decision in its own small type, AutofillDefaultStateDecider, so the prefs store stays a thin shared-preferences wrapper. RealAutofillDefaultStateDecider returns true if the user is an internal tester, or otherwise if autofillFeature.self() is enabled. RealAutofillPrefsStore returns the stored boolean when the key exists and falls back to the decider when it doesn't.

In the module, the prefs store gets @SingleInstanceIn(AppScope::class) because it owns one preferences file. The decider stays unscoped: it holds no state and reads the flags on every call, so a remote toggle is picked up without a restart. The provider method also takes UserBrowserProperties, which the decider does not use yet. I'm leaving it in the signature for now, but I should drop it if nothing needs it. Its name, providerAutofillDefaultStateProvider, is awkward. The generated factory is keyed on that name, so any rename has to carry through to the factory as well.

Tests for the decider should cover every combination of the two inputs. For the store, the key case is an explicitly stored false while the decider says true: the stored false must win. I also want a test showing that a missing key follows the decider, including a change in the flag between reads. Other places that currently construct or bind AutofillPrefsStore probably need a look for duplicate bindings.